The view models use many different names for the same two values: the hosting activity's class name and the fragment's class name. Examples are sourceName/targetName, screenName/className and hostClassName/fragmentClassName, and some code reads them as source, target, eventTag, detailKey or eventSource. This makes event routing hard to follow and easy to get wrong. Every view model should use one consistent naming, with activityName for the activity and fragmentName for the fragment.

The fragments fill in two fields on each view model before binding it. One field holds the activity's canonical class name. The other holds the fragment's own canonical class name, and dialog and navigation events use it to find their target. In this runnable, the connection result path posts ShowRemoteGuideAction or ErrorDialogEvent (error code 1107) and passes owner.target as the last argument. Elsewhere the same role is called source, eventTag, detailKey or eventSource. Across the fragments I have seen, the field filled with FragmentClass.getCanonicalName() is targetName, className or fragmentClassName. owner.target probably holds that fragment name too. Still, I need to check the owner class to confirm it is not the activity name before I switch to fragmentName.

I'm going with the two fixed names, activityName and fragmentName. I prefer them over keeping one of the old pairs because they say what the values are, not how an event uses them. The rename is mechanical. Every event in this runnable's branches, including the one sent on a successful connection, must take the fragment name, so all four constructor calls change. Each view model class also needs its fields renamed, along with every binding that reads them.

It should compile. A test should check that events posted from each failure branch and from the connected branch carry the fragment's canonical name, so the right fragment picks up the dialog.